The crop request (a square 150×150 crop returned as bitmap data) is built twice: once in ImageCaptureUtil.selectZoom and again, copied extra for extra, in ImageSelectTools.doCropPictures for fragments. The two can silently drift apart. Fragment and activity callers should share one crop configuration.

Today selectZoom builds a "com.android.camera.action.CROP" intent: square aspect, 150 by 150 output, return-data true. It then launches it straight from mContext with EDIT_REQUEST_CODE. doCropPictures in ImageSelectTools repeats the same extras and launches through a Fragment with REQUEST_CROP. The duplication exists because selectZoom both builds and starts the intent, so a caller holding a Fragment, or needing a different request code, can't reuse it. I'll split the building out into a static getZoomIntent(Uri) that only returns the intent. It needs no instance state. selectZoom keeps its behaviour by starting that intent with EDIT_REQUEST_CODE.

doCropPictures then calls ImageCaptureUtil.getZoomIntent(uri) and keeps its own REQUEST_CROP code. A full launcher taking a Fragment would tie ImageCaptureUtil to fragments and to request codes. Returning the intent lets each caller launch it its own way. I can't fully verify that the two old intents match. The visible context leaves out the lines between the action and the output size, so I should confirm selectZoom sets the same data type, crop flag and aspect extras that doCropPictures did. A test should check that getZoomIntent returns the CROP action with those extras, and that both callers still get their own request code.